The splash ad class carries some needless clutter: a local copy of the position id that only mirrors the field, and a separate alias of the instance kept just so the load-timeout callback can reach it. Tidy these up for readability without changing how the ad loads or times out.

After the config check runs, the loading code copies the field into a local positionId that shadows this.positionId. It adds nothing but a second name for the same value. Once I drop it, any later use of positionId in that method falls back to the field. That is equivalent only if the field is not reassigned between the copy and those uses, so I still need to confirm that before relying on it.

In the show path, a local splashAd is set to this only so the lambda passed to mContainer.postDelayed can call onLoadTimeout. A lambda can already use this, so the alias is redundant. A method reference, this::onLoadTimeout, states the intent more directly than an alias or a lambda would. The delay stays SPLASH_WAIT_TIME, and the callback still runs on the container's main thread, as the existing comment notes. Nothing else has to change. A test only needs to confirm that onLoadTimeout still fires after SPLASH_WAIT_TIME.